Tapping an item on the career stations card on the discover home page sometimes does nothing. The click is checked against a separate stationList field that can be empty, or shorter than what the list shows. Every visible item should respond to a tap, based on what is actually displayed.

Right now the item click listener in DiscoverHomeCareerView checks the position against the stationList field. It requires the list to be non-empty and larger than the position before it calls setToNextPage(true) and navigates. The adapter, though, renders its own data. If stationList was never assigned, or drifted from what was handed to the adapter, a tap on a visible row fails the check and is silently ignored. The simplest fix is to refresh stationList from adapter.getData() at the start of onItemClick. The existing emptiness and bounds check then runs against the rows the user actually sees.

I'm overwriting the field rather than just reading a local variable. Whatever code below the check reads stationList by position will then get the same item that was tapped. That code still needs a look to confirm it only uses stationList. I'll also update the class comment, since clicks now check the adapter's data. A test should populate the adapter without setting stationList, click a valid position, and expect navigation with the flag set. It should also check that an out-of-range position does nothing.